The multi-seat mic party view no longer builds against the current shared helper and account APIs. It still calls the null-safe string helper as a free function wrapped around each value. It also reads the current user id as a property on the account helper. Neighbouring screens have already moved to the newer call styles.

The view's behaviour must stay exactly the same. That covers which stream keys it pulls, stops and pushes, its CDN URLs, the host card click, and its log output. Until this is fixed, the live room module cannot be built.

This view drives the mic-seat lifecycle. In changeToLineMic it pulls the host's RTC stream, then walks lmUserMap. For every seat that isn't me it pulls that user's stream, and for my own seat it starts publishing with startMicParty. changeToAudience reverses this: it stops the RTC streams, falls back to CDN playback using the stream key plus cdn_suffix, and finally stops the party. The remove paths stop playback for departing users, and setupMicInfo fills in the avatar, name and gold. Nearly every nullable string on the way to ZEGOEngine or the UI passes through getSafeStr(x) as a plain function call. The stop-publishing log also reads AccountHelper.userId as a property.

The shared code has moved on. The other call sites that change alongside this one switch to AccountHelper.getUserId() and read the profile image as getUserInfo().avatar instead of headImg. They also flip the image helpers around: getHead150, getHead100, getGift80 and getImgUrl become plain calls with the string as argument. getSafeStr goes the other way. FunctionLayerStateCollector already calls it as a receiver extension (it.watch_url.getSafeStr()), and this file's own host-card click already calls (hostInfo?.isMicOpen).getOrFalse() in the same style. So the fix here is mechanical: turn each getSafeStr(x) into x.getSafeStr(), and swap the property read for getUserId(). getImgUrl in setupMicInfo already takes its argument, so only its inner getSafeStr needs changing.

I could leave the free-function form in place with a local bridging overload. That would just keep two spellings alive in one codebase that is converging on the extension. Matching the surrounding files keeps the helper surface single, so I'm not doing that.

The real trap is the nullable receiver chains. hostInfo is nullable, so writing hostInfo?.streamKey.getSafeStr() would short-circuit the whole expression to null when hostInfo is null. It would then pass null into stopPlayStream, or build a CDN key like "null" plus the suffix. The old code passed that null into getSafeStr, which probably mapped it to an empty string. To keep that, I have to wrap the safe call in parentheses: (hostInfo?.streamKey).getSafeStr(). The same applies to hostInfo?.url, and to hostInfo?.userId in the host-card click. For userinfo and entry.value the receivers are non-null map values, so the plain form is fine. Concatenation with cdn_suffix has to apply to the already-safe string, which the extension form gives naturally.

A few calls deliberately stay as they are. AccountHelper.isMe(userinfo.userId) in changeToAudience and in the remove paths already takes the raw value. The "streamId" sentinel comparison in setupMicInfo must keep comparing the safe string, so a null key still falls through to the playback branch. I still need to look at the other parts of this file for any remaining AccountHelper.userId or userInfo.headImg reads, and the other touched files follow the same pattern. RedPackOpenDialog, ChatFragment, FunctionLayerStateCollector and LivePartyPlusView already make the equivalent swaps.

There's no logic change to test, so the point of checking is to confirm that behaviour holds. With hostInfo null, changeToAudience should call stopPlayStream with an empty string and startCdnStream with just the suffix and an empty URL. The host card should get an empty user id. For a seat whose streamKey is null, setupMicInfo should still take the playback path rather than the sentinel branch. changeToLineMic should push only for the seat where isMe holds and pull every other seat. A compile of the module is the first gate.